The activity's boolean that the video info listener sets when buffering pauses playback is named `playbackFlag`. That name doesn't say what the flag means. Readers of the buffering-start and buffering-end handling have to work out from context that it records "we paused because of buffering, so resume afterwards." I want the field and the comment that mentions it to state that meaning directly, with no change in behaviour.

Today, when buffering starts (701), the listener checks whether playback was running. If it was, it pauses the player, disables `playPauseButton`, sets `playbackFlag` on the activity to true, and shows the loading layout and progress. At buffering end it calls `mp.start()` only if `playbackFlag` is set and the player isn't playing, clearing the flag as it does. So the flag means one thing: playback was halted by buffering and should be resumed. This keeps buffering end from restarting a video the user had paused. The name `playbackFlag` hides that, so I'll rename the field to `pausedForBuffering`. A new separate flag or a state enum would be more than this small rename needs.

The field is declared in `PlayVideoActivity`, so the rename covers that declaration, the writes and the read in this listener, and the comment above case 701 that names the flag. I still need to search the activity for any other reads or resets of the old name, for example on completion or on restart, so nothing is left pointing at it. While I'm in the activity, I'll also rename the local `recordString` in the recently-requested check to `uid`, because it holds the uid. Behaviour should stay identical. A test should confirm that buffering end resumes only playback that buffering start paused, and leaves a user-paused video paused.